Our model classes declare their JSON key mappings with several different annotations: User uses JsonKey from a `serialization` package, some post-mention models use JsonField, and the follow and photo models use an annotation whose name (`b_2`) says nothing about its purpose. The JSON layer probably does not honour all of these. When it ignores one, snake_case keys such as birth_date, photos or user_id never reach their fields, and users show up with empty or zeroed data. Every model, User included, should map its keys through Gson's standard annotation. The key strings themselves must not change.

Right now every field in User carries @JsonKey with a snake_case key, and the Java names often don't match those keys. birthDate comes from "birth_date", legacyUserPhotos from "photos", and profilePhotoURL from "profile_photo_url". The other model files I'm touching follow the same pattern with their own annotations, and all of them are moving to com.google.gson.annotations.SerializedName, so Gson is probably the parser. If Gson doesn't recognise JsonKey, it falls back to field names. Then most User fields stay at their Java default: null for the Strings, the list and the boxed distance, and 0 for the ints.

One option is a global naming policy on the Gson instance, such as lower-case-with-underscores. That can't work here. "photos" would never reach legacyUserPhotos, and profilePhotoURL wouldn't come out as "profile_photo_url". The other option is to teach the parser about three different custom annotations, but that keeps the inconsistency alive. Putting SerializedName on each field keeps every key explicit and one-to-one. It also makes the mapping independent of field names, which suits a class marked @Keep. I'll copy each key string exactly, including the quirks the comments mention, like the int flags that another response type reads as a boolean.

Beyond the model files, I still need to confirm that Gson is on the dependency list. I also need to check whether anything else still refers to JsonKey, JsonField or b_2 before those classes can go. A test should parse a sample user JSON and check that every key lands in its field, with "photos" going to legacyUserPhotos. It should also check that an absent distance stays null while absent int fields read 0. A serialisation round trip should produce the same snake_case keys.